The presenter and contract code refers to okhttp's request body and RxJava's transformer through short, unclear names such as b0 and n. That makes the payment, bidding and attention requests hard to read and maintain. Signatures should use the libraries' real public type names.

Right now WkOrderPresenter.GetAppPaymentData takes its body as okhttp3.b0. The contracts declare bindLifecycle as returning io.reactivex.n<T, T>. These names tell a reader nothing. At the call sites the values are used as an okhttp request body, passed straight to model.getAppPaymentData, and as an RxJava lifecycle transformer, so the real types are RequestBody and ObservableTransformer. I am switching the imports and parameter types to those names. The behaviour stays as it is: the presenter still calls getView().bindLifecycle() before the request and still only toasts on error.

This cannot be done one file at a time. WkOrderPresenter overrides the abstract method in WkOrderContract.Presenter, so the contract must change in step with it. The same rename runs through OrderDePresenter, UnderlyingDetailsPresenter, UnderlyListPresenter and the other contracts. The model methods these presenters call, and the views that implement bindLifecycle, probably need the same treatment. I still need to check them. Leftover b0 or n references elsewhere also need a look. A successful compile is the main check. A test could confirm that a RequestBody passed to GetAppPaymentData reaches the model unchanged.